ObserveInteractions keeps calling the handler it captured when collection started. If the caller recomposes with a new onInteraction lambda, interactions still go to the old one and act on stale state. Interactions should always reach the newest handler, without restarting collection or dropping events.

Right now ObserveInteractions starts a LaunchedEffect keyed on flow and lifecycle. Inside repeatOnLifecycle, it collects the flow on Dispatchers.Main.immediate and calls onInteraction directly. The effect's lambda captures whatever onInteraction existed at launch. Because onInteraction is not a key, a recomposition with a new lambda leaves the coroutine calling the old one. That old lambda may close over stale state or a stale navigation target.

I could add onInteraction to the LaunchedEffect keys, but then every recomposition that passes a fresh lambda would cancel and restart collection. Emissions could be lost in the gap, which defeats the point of handling them immediately without queueing. Instead I'll wrap the callback with rememberUpdatedState and read currentOnInteraction.value at each emission. Collection stays tied only to flow and lifecycle, and every interaction reaches the latest handler. Nothing else has to change. A test should recompose with a different onInteraction after collection has started, emit once, and assert that only the new handler ran.